The list header class used for card-type rows in the SMS card resolution screen is called `HeaderItem2`. The name says nothing about its role and is easy to confuse with other header items. It should have a name that reflects that it heads a card-type group, so adapters read clearly.

In `ResolveSmsCardAdapter`, when the holder is a `CardTypeHolder`, the adapter casts the item to `HeaderItem2` and puts its `getTitle()` into `cardTypeText` if the title is non-empty. The class only carries a title with no setter, and its Javadoc says view type 3. In these adapters it backs the card-type header rows. The "2" suffix hides that purpose. I am renaming the class to `CardTypeHeaderItem` rather than adding a wrapper or a subclass, because a second type would leave the same ambiguity in place.

This is a rename only. The class keeps the same `getTitle()` and the same `ListItem` contract, so the cast and the empty-title check in the bind logic stay as they are. I have to update the import and the cast here, and likewise in `ResolveCardAdapter`'s `CardTypeViewHolder` branch. Any other place that builds or casts `HeaderItem2`, such as the code that assembles these item lists, probably also needs a look so the build still compiles.

A test should check that a card-type header item still binds its title into the card-type text view in both adapters.